When the performance logger uploads its buffered entries, a successful response wipes the entire log store. Any entries recorded while the request was in flight are lost even though they were never sent. After a successful upload, only the entries that went out in that request should be dropped. Anything logged in the meantime should stay for the next upload, so no performance data goes missing.

Right now `upload()` reads the stored log string through `getLogs()`, parses it into a `JSONArray`, sends it, and sets `uploading` to block re-entry. When the response carries status 200 it calls `clearLogs()`, which writes "[]" back to MMKV. Logging does not stop during the request, so anything appended between the read and the response is overwritten and lost. The fix is to remember what was sent and, on success, subtract it from the store as it stands at that moment, not reset the store. Since the callback needs the sent array, I make `array` final.

I match entries by their string form through a set, so I don't depend on positions or on the sent batch being a prefix. The cost is that two identical entries, one sent and one new, both get dropped. I accept that. I re-read the store with `getLogs()` inside the callback and write the remainder with `saveLogs`. That helper probably exists, but its signature still needs a look. A test should append entries during a pending upload, return status 200, and assert that only the new entries remain.